The radar presenter is still wired to the old app-local weather state class and to channel-manager calls that no longer fit the shared channel APIs. Bring the radar screen in line with the relocated shared weather data and the subscription-based channel manager, so it builds and keeps pinning a requested channel.

Right now WeatherRadarPresenter imports CurrentWeatherState from the app's own data package. Its channel constructor checks mChannelManager.isChannelCached(requestedChannel) and then fetches the channel with getChannel(requestedChannel). The weather state now lives in com.obdaro.android.data.weather, and the manager is moving to a model where it tracks subscriptions. So I point the import at the new package. The precondition becomes isTrackingChannel, and I get the channel through getSubscription(requestedChannel).getChannel(). The precondition message and the null check stay as they are.

I keep the same guard and don't fall back to a lookup that might return null, because the fragment already runs the same isTrackingChannel check before choosing this constructor. Both places have to agree. If they didn't, the fragment could pick this path and the presenter's state check would throw. I still need to check that getSubscription never returns null for a channel that is being tracked. A test should show that a tracked channel gives back the subscription's channel, and that an untracked one fails with IllegalStateException.